When the app is already on the newest version, the upgrade check still pops up an update dialog. The server reports the latest release with an update type of "0", meaning no update is needed. In that case no dialog should appear, and a test should guard against regressions.

In VerisonManager's onSuccees callback, the check only returns early when the status is nonzero, when there is no top activity, or when getData() is null. If the server sends an UpgradeBean whose getApp_update_type() is "0", the code carries on and shows the update dialog, even though "0" means no update is due. The fix is to treat a "0" update type the same way as null data and return early. I use the null-safe form "0".equals(...) so that a missing type field cannot throw. I'm not comparing version names on the client, because the server's answer is the authority here.

In ServerJobsTest I'll add noUpdateDialogWhenAlreadyLatest. It sets the package's versionName to "1.7.0" and sets up LoginActivity. Then it calls cheakUpload() and idles the main looper in a loop so the async response has time to arrive. Finally it asserts that dialogTitle() is empty. The test probably depends on the fake server returning type "0" for that version, and I still need to check that against the server fixture.